The constructor that fetches or creates the shared LoaderHolder is hard to read because the store, its owner, the stored model base type, the extras key and the cleanup call all have short, meaningless names. A reader cannot tell that this simply gets or replaces a retained model under a key and cleans up whatever it displaced. I want these lifecycle pieces to carry descriptive names everywhere they are used, with the lookup, replacement and cleanup behaving exactly as they do today, so the code can be reviewed and maintained with confidence.

Today the constructor takes an owner of type q_2 and a store of type I_2. It builds the key from the DefaultKey prefix plus the canonical name and reads store.a, casting the entry to G_2. If the entry is a LoaderHolder, that instance is reused. Otherwise it copies the default extras into a fresh map, puts the key under H_2.b, makes a new LoaderHolder (both branches of the AbstractMethodError catch make the same thing), stores it, and calls a() on any value it displaced. The logic is fine. The problem is only that every name says nothing about its role.

I rename the types rather than wrapping them or adding comments next to the old names. Wrappers would add a layer that does no work, and comments drift. The owner becomes RetainedModelStoreOwner, the store becomes RetainedModelStore with a models map, the base type becomes RetainedModel with clear(), and the extras key moves to ModelKeys.VIEW_MODEL_KEY. LoaderHolder has to extend the renamed base. Any other caller of the old names, or of a() and .a on these types, has to move too, and I still need to look across the project for those. The inline comment about calling a() on the displaced value becomes clear(). The key string and the order of operations stay untouched, and so does the null check in the reuse branch.

A test should pin down the current behaviour. With one store, two constructions share the same LoaderHolder. If a store already holds a different RetainedModel under the DefaultKey-plus-canonical-name key, it gets replaced by a new LoaderHolder, and the old value ends up with cleared set to true. A test could also check that the key used in the store is unchanged.